Every Hilt activity base class (dialer, directories, post search, post detail, pre-call reasons and others) manages its own saved-state handle holder: it fetches it, fills in view-model creation extras, and clears it on destroy. The copies have drifted, and this one calls an unclear method `a()` where the others call `clear()`. The activity component manager should own setup and teardown so all activities behave the same.

Today each generated activity base keeps a private `SavedStateHandleHolder` field. In `initSavedStateHandleHolder`, only when the application is a `GeneratedComponentManager`, it takes the holder from `getActivityComponentManager()`. If the holder reports `isInvalid()`, it sets `getDefaultViewModelCreationExtras()` on it. `onDestroy` then releases the holder if the field is non-null. That logic is copied into every activity, and the copies have already diverged: here the release call is `a()`, an unclear name, while the other activities call `clear()`. Repeating holder bookkeeping per activity is the real problem. I want the component manager to own it, exposing one call that initialises its holders and one that clears them. Then each activity just delegates, and the field, the import and the null check go away.

The main edge case is destroy. The new call runs unconditionally, even when the application is not a component manager and init never ran, so the manager's clear must tolerate holders that were never set up. That needs a look alongside the other changed files. Every Hilt activity needs the same edit. A test should pin down three things: an invalid holder gets the creation extras at startup, a valid one keeps its extras, and destroy clears the holders without throwing in either application setup.